The OCPC book dialog no longer builds against the shared modules. The image loader, dialog settings, theme drawables, source tracing, shelf contract and reader launch intent have all moved to new call styles, and this dialog still uses the old ones. Other screens, such as the privacy update dialog, the main activity and the keep-reading card, are moving to the same APIs. The dialog should compile again and behave exactly as before: outside taps ignored, same button and cover styling, correct OCPC attribution on the shelf request, and the reader opened on the right book, chapter and OCPC data.

Today the dialog turns off outside-tap dismissal through `dialogSetting.changeCloseOutside(false)`. It paints the continue button with `commonPositiveBtnDrawableWithDefaults` at a 22dp radius and loads the cover with `loadImage` using named arguments `roundedCornerRadius`, `placeholder` and `error`. It registers the source node with `setSourceNode` before reading `getLatestJson`, reaches the shelf through a nullable `ShelfContract.instance()?`, and fills the reader intent with Java-style setters. Each of those calls is tied to an API shape that the shared modules are replacing. The same moves show up elsewhere: the privacy dialog now sets `cancelOnTouchOutside = false` and uses `commonPositiveBtnDrawable()`, and the keep-reading card records nodes with `SourceTraceManager.record`. So this file has to follow.

The fix is a straight migration with no change in behaviour. For outside taps I assign `cancelOnTouchOutside = false`. For the button I compute the 22dp radius once and pass it to `commonPositiveBtnDrawable` for all four corners. That matches the old single-radius helper, which rounded every corner, and it keeps the optional `?.let` so a missing drawable still leaves the background untouched. For the cover I switch to `loadImageFromObject` and map the arguments: corner radius goes to `cornerRadius`, the placeholder to `loadingResId`, the error image to `failureResId`. The 2dp radius and `bbase_default_cover_round` stay as they are. I also considered keeping thin wrappers named after the old calls, but the other screens are dropping the old names outright. Wrappers would only keep two spellings of the same thing alive.

Order matters for attribution. The source node has to be recorded before `getLatestJson` is read, or the shelf request loses the OCPC origin, so `record(sourceNode)` stays in exactly that spot. The fallback from a missing `bookId` to an empty string stays. `openOcpcBook` still returns early for a null id. `ShelfContract.get()` is probably non-null now, so the safe call goes away. I should still check how `get()` behaves if the shelf module is not registered, because the old `?.` silently skipped the call in that case.

On the reader intent, `bookId`, `chapterId`, `ocpcDataId` and `shortTag` become property assignments inside the `apply` block. Inside that block, `bookId` alone refers to the function parameter and hides the intent's property. So the first assignment needs `this.bookId = bookId` to be unambiguous. `ocpcDataId` still takes `OCPCManager.getResult()?.dataId` as is, including null, which the property type has to accept. `shortTag` keeps the `toString()` of `info.shortTag`. I still need to check that the reader intent exposes these as mutable properties with matching types.

A test should pin down a few things. The dialog should ignore outside taps. The continue button should get the positive drawable with all four corners at 22dp. The cover request should carry a 2dp radius and the round default cover for both loading and failure. The source node should be recorded before the JSON passed to `deleteBooks` is taken, so that JSON contains the OCPC node. The started reader should receive the book id, chapter id, a possibly null OCPC data id and the stringified short tag.